The Application class logs through Timber with methods called z and u0, which are not in Timber's standard API. This is unclear and probably won't compile against the real library. The cache-install failure and the onCreate allowed/denied messages should go through the ordinary error and verbose calls, so their severity is clear.

Right now the catch block around HttpResponseCache.install logs the IOException with Timber.tag(LOG_TAG).z(exception). The two onCreate branches log the process name with .u0 and a format string. In the "initialization allowed" branch that call comes right after JodaTimeAndroid.init. Neither z nor u0 is a Timber method I recognise. Other loggers in the project map the same odd names: CoreLogger and TimberLogger send u0 to v. So u0 is the verbose level, and the onCreate messages become v. The cache failure is a swallowed exception after which startup goes on without a cache, so it should be an error and becomes e(exception).

The messages, format arguments and control flow stay the same; only the method names change. The surrounding loggers and the Kotlin callers change to the standard names at the same time, so the whole project compiles against one Timber API. Any remaining odd calls elsewhere probably still need a look. A test could plant a Timber tree and check that an install IOException is logged at ERROR with the exception attached, and that the onCreate messages come out at VERBOSE with the process name in them.